Our game code calls string helpers that live on LWUIT classes with odd names: URL-encoding through TabbedPane$TabsRenderer, and literal search-and-replace through StaticAnimation$Frame. Feedback submission, save data, script prompts, about text, the map loader's dialog text and the Forth interpreter's command naming all depend on them. They should depend on a plain utility of our own, so the game no longer leans on unrelated UI classes. Encoding and replacement output must stay the same for the text these callers handle.

Right now SendFeedbackCommand and SaveData URL-encode text through TabbedPane$TabsRenderer.urlEncode. SetTextOp, CoInitCommand, MapLoader and ForthInterpreter call StaticAnimation$Frame.replaceAll to turn "\\n" or "|" into newlines, or to strip "$" and "." from class names. Neither method has anything to do with its host class, so that coupling is accidental. I'm putting both into TextUtil, which already holds text helpers such as the digit drawing, and pointing each caller there. A shared utility is better than copying the logic into each caller, since there are several of them. The other files that change with this one still need a check for leftover references.

For replaceAll I walk indexOf from a cursor, append the segment before each match plus the replacement, and resume after the match. Matching is literal, so "$" and "." are not regex characters. An empty from would loop forever, but no caller passes one. urlEncode uses form encoding over UTF-8 bytes, falling back to the platform default if UTF-8 isn't supported. It keeps letters, digits and -_.*, turns space into '+', and writes everything else as uppercase %XX, masking each byte with 0xff so non-ASCII bytes don't go negative. Tests should check that "a\\nb" becomes a real newline, that several and adjacent matches are all replaced, that input without a match comes back unchanged, and encodings of a space, '*', '~' and a multibyte character.